When taking a new measurement, tapping "Siguiente" without the client's signature still goes ahead and saves a blank signature with the measurement. It should stop, stay on the screen and tell the operator that the client's signature is missing. Also, one-character comments are dropped, and an image-reading failure passes with no message.

Right now the Siguiente listener hands `signaturePad.getSignatureBitmap()` straight to `GuardarFirma`, whether or not anything was drawn. An unsigned pad still produces a bitmap, so the empty signature is stored and the rest of the flow runs. The cleanest fix is to check `signaturePad.isEmpty()` first, show "Falta la firma del cliente" and return. Rejecting a blank bitmap inside `GuardarFirma` would mix validation into file writing. The installation signature screen needs the same guard so both flows behave alike.

Two smaller faults are in the same handler. The comment test `editTextf7000.length() > 1` discards a single character, so it should be `> 0`. The `IOException` catch around `getBitmap` only prints a stack trace, so the operator sees nothing; I'll show the same "Error" toast used when `GuardarFirma` fails. In the request method I'll drop the locally built `Volley.newRequestQueue(this)` and use the `requestQueue` field, which probably exists already. I still need to confirm it is initialised before use. A test should tap Siguiente on an untouched pad and assert three things: the toast text, that the activity is still `NuevaMedicion`, and that the count of `Mediciones` rows is zero.